Screens that need a sentence with a tappable phrase, such as contact-setup helper text that links to plan details, have no shared way to set that text on a TextView. Each screen would otherwise build its own span. Callers need one call that takes the full text, the phrase to link, a click handler and a link colour.

UiUtils holds generic view helpers such as the drawable-to-bitmap conversion, but it has nothing for putting a clickable, coloured phrase into a TextView. The project's SpannableStringBuilder wrapper, built from a context and text, already has an addLinkedText method that takes the view, the link text, a colour resource and a listener. So I would rather delegate to it than add a new ClickableSpan path to UiUtils. The new static helper only wraps the build and setText call, so screens, probably the new contact blurbs from RegionUtility, can link a phrase in one line.

The colour is a resource id, so I mark it @ColorRes and add that import. The javadoc says the first case-insensitive match is linked. I need to confirm the builder really matches that way and what it does when linkText is absent. A test should cover the matched range, the colour, and the click firing.